UiHelpers leans on a scattered set of small local helpers: several different "fail" holders for argument, state and unsupported-operation errors, a private `sp` converter, a private empty-list singleton, and private handles for the default and IO coroutine dispatchers. Sibling files use yet other near-duplicates of the same things. That makes the code hard to read and easy to get subtly inconsistent. The file should use one shared precondition/error helper, one shared text-size conversion, and the standard Kotlin and kotlinx.coroutines objects. Messages, thresholds, sizes and threading behaviour must stay the same.

Today UiHelpers uses a different holder class for each kind of failure. The layout position fill uses `ArgumentChecks.fail`. The unattached focus node check in `searchBeyondBounds` uses `StateChecks.fail`. The reduce over centre deltas uses `OperationChecks.fail`. Font sizes go through `Utilities.sp`. The empty delta list is `EmptyListHolder.INSTANCE`. The data store factory takes its dispatchers from `DispatcherHolder.DEFAULT` and `IoDispatcher.INSTANCE`. Each of these is a thin wrapper around something that already exists in one canonical place. Other files are moving the same way. ComposeHelpers, SessionSupport and ContentLambda are switching their `Errors`/`Checks` argument and state variants to `PreconditionChecks`. ComposeHelpers is also switching its `sp` calls to `TextSize.sp`, and ComposeHelpers and ContentLambda their empty lists to `kotlin.collections.EmptyList`. So this file should follow the same convention instead of keeping private copies.

The mapping I plan follows the meaning of each message. The "array.size - arrayStart must be greater or equal…" guard is an argument problem, so it becomes `PreconditionChecks.illegalArgument`. "visitAncestors called on an unattached node" is a state problem, so it becomes `PreconditionChecks.illegalState`. "Empty collection can't be reduced." matches the standard library's unsupported-operation wording, so it goes to `Errors.unsupported`. I should confirm that `Errors` really exposes that method, because in ComposeHelpers `Errors.illegalArgument`/`illegalState` are being replaced, not kept. I keep every message string exactly as it is, since callers or tests may match on it.

For the data store delegate, I type both locals as `CoroutineDispatcher` and take them from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The scope is still built from `io` plus a `SupervisorJob`, so the delegate keeps running its work on IO. The `dispatcher` local is assigned and never read in the lines I'm touching. I keep it as a plain swap rather than drop it, so this stays a pure cleanup. I considered keeping the concrete dispatcher class types, but going through `Dispatchers` is the public contract, and it no longer needs the private holders.

For the empty list, `EmptyList.INSTANCE` is the same immutable singleton that `emptyList()` returns. Later code only checks size, emptiness and `first`, so nothing depends on identity. That branch is guarded by `nodes.size() <= 1` inside a `nodes.size() >= 2` block, which makes it unreachable in practice. I leave that control flow alone. The `sp` swap must keep the values intact: 32 versus 42 for names longer than 16 characters, and a fixed 40 in the other layout.

Imports also need updating: `EmptyList`, `CoroutineDispatcher` and `Dispatchers` are added. After this file and the others are migrated, I still need to check whether `ArgumentChecks`, `StateChecks`, `OperationChecks`, `Utilities.sp`, `EmptyListHolder`, `DispatcherHolder` and `IoDispatcher` have any callers left. If none do, they can go in a follow-up.

Tests should pin down three things. First, each failure path still throws the expected exception kind, probably IllegalArgumentException, IllegalStateException and UnsupportedOperationException, with the exact message text. Second, the name font size is 32 sp above 16 characters and 42 sp otherwise, and 40 sp in the second screen. Third, the data store delegate's scope runs on the IO dispatcher with a supervisor job.